The image loading helper calls into the image library through short, unclear names such as d_2, h_2, t0_2, v_2, DiskCacheStrategy.e and single-letter methods like q, r, o, d, i, E, O0, P and R. Nobody reading or changing the class can tell which library call does what, which makes the loading code hard to review and maintain. The class should call Glide's public API under its real names, the same way sibling loader and options classes are being moved over, with every load method keeping its current behaviour and signature shape.

Today every load method in ImageLoader does the same few steps: return early if the ImageView is null or its activity is gone, build a RequestOptions (usually through GlideRequestFactory.buildRequestOptions), then run d_2.D(context), a model call, i(options) and E(imageView). The model call depends on the input: q for an int resource, r for a String url, d for a Uri and o for an arbitrary Object. The two annotations on loadResource's resId are t0_2 and v_2, the transform parameter type is h_2, the disk strategy is DiskCacheStrategy.e, and placeholders go through O0. None of these names say what they do, so reading the class means guessing the library underneath.

The need is plain readability and consistency. GlideRequestFactory and the other ImageLoader are being moved to the real Glide names in the same pass: Transformation, DiskCacheStrategy.RESOURCE, transform and optionalTransform on RequestOptions, and FitCenter or CenterCrop as transforms. Those names make the mapping clear. D is Glide.with, d(context).c() is Glide.get(context).clearMemory(), i is apply, E is into, O0 is placeholder with an int, and e is RESOURCE. The other loader also shows that P is pauseRequests and R is resumeRequests. The annotations become androidx RawRes and DrawableRes.

I am renaming, not redesigning. I could fold the repeated null checks and the Glide.with(...).load(...).apply(...).into(...) chain into one private helper. I could also drop the second buildRequestOptions pass in loadResource and loadUrlDefault, which reapplies the same auto transform and disk strategy. Both would change structure or behaviour in a change meant only to make names honest, so I keep each method's flow and its comments as they are. In this class, resumeRequests currently calls P and pauseRequests calls R. Once the calls carry their real names, the wrapper names and the Glide calls they make will visibly disagree. That needs its own look and should not get mixed into this rename.

Overloads are the main thing to get right. The four model calls all become load, and Java has to pick the right overload. An int resId must bind to load(Integer), url to load(String), uri to load(Uri), and loadObjectWithPlaceholder and loadObjectWithTransform, whose argument is typed Object, to load(Object). placeholder has both int and Drawable forms. Every call here passes an int id, so the int form is what O0 did. The transform parameter stays a raw Transformation, just as h_2 was raw. Passing it into buildRequestOptions, which takes Transformation<Bitmap>, probably raises only an unchecked warning, as before.

The imports change to androidx.annotation.RawRes and DrawableRes, com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation, replacing d, n7 and w7. The existing DiskCacheStrategy and RequestOptions imports remain. Callers that pass an h_2 into loadResourceWithTransform, loadUri, loadUrlWithTransform, loadUrlWithPlaceholderTransform or loadObjectWithTransform now need to pass a Transformation. That probably lines up once the other classes move too, but call sites outside these files still need a check.

A test should confirm that each method still returns without starting a request for a null view. It should also check that each method hands Glide the expected model type and that the placeholder methods set the given placeholder with the RESOURCE disk strategy. Custom-transform methods should end up with the supplied transformation on the options. clearMemoryCache should clear Glide's memory cache.